Across the stop screens and quiz activities, every lookup of an asset's first source casts the list element to Source before reading its URI. The source list should hand back properly typed sources, so callers can read the URI directly without casts or the extra import.

In setBitmapFromAsset, the code checks that the source list is non-null and that its first element is non-null. It then casts that element to Source, only to call getUri() and pass the result to dataPersistence.getSourceByUri. The same cast appears in the texts quiz, the base quiz audio path, the popup fragment, the 360 and KRPANO launchers, the slideshow and the flip-images gallery. This is probably because Asset's getSourceList is declared without a concrete element type. I still need to confirm that it now returns a list typed as Source. Once it does, the cast adds nothing, and I can drop the Source import from each caller.

I am not changing any guard or handler logic. The existing null checks and callbacks stay as they are, so behaviour should not change. The main check is that every call site compiles without the cast and the unused import. A test should confirm that the first source's URI still reaches getSourceByUri unchanged.